On the routes screen, if the route list is still loading when the user opens the stops tab and then goes back to the bus tab, the stops keep showing under the bus tab once the routes finally arrive. The list should show the routes for whichever route tab (bus or minibus) is selected when the load finishes. This matters on slow connections, where switching tabs during loading is common and leaves a wrong, confusing list. A screen test should pin the case down by delaying the routes response while switching tabs.

In RoutesFragment the stops tab puts its own adapter on the shared recyclerView. When the routes load succeeds, the onSuccess callback only calls updateList with the toggle group's checked button. It never checks which adapter is attached. If the user went to stops and back to bus while routes were pending, the stops adapter is probably still attached, so updateList refreshes routes data that is not on screen. My fix is to reattach routesAdapter in onSuccess whenever the checked tab is not R.id.stops, and then call updateList as before. If stops is still checked, the stops list stays, which is correct. I could make the bus and minibus click handlers always reattach routesAdapter instead. But the load's success is where the mismatch becomes visible, and fixing it there covers any tab path that leaves the stops adapter in place.

To test this I need to hold the routes response until a given moment. RoutesScreenTest has a private proxy helper that forwards to server.baseUrl and runs a callback before answering. The callback only gets the query, so it can't tell a routes request from others. I'll move proxy into AppTest so other screen tests can use it. It gets a target parameter that defaults to server.baseUrl, and the callback gets the full request path and query. The existing test in this file that uses proxy probably matches on query text, so its predicate needs a look to make sure it still matches against the longer string.

The new test points the app at a free port and puts the proxy there. It blocks on a CountDownLatch for any request containing "/routes?". Then it starts the app, taps stops, and waits until the list holds 12 items. It taps bus, releases the latch, and waits until the first row reads 301, LIBERTY, დიდუბე. That checks that the routes replace the stops under the bus tab. The test stops the proxy at the end.